Two problems show up in the drug-frequency service. When a caller passes an empty list of codes to look up frequencies by code, the service still builds an IN query from that empty list, and this probably produces invalid SQL instead of a clean "nothing found". Separately, a duration or frequency that is only whitespace is not defaulted to zero and makes the numeric parse throw. Both cases should be tolerated rather than fail.

In `getByCodes`, the code passes `codes` straight into `QueryWrapper.in("code", codes)` and then calls `selectList`. With an empty list, the IN clause has nothing to hold, which is likely invalid SQL. With a null list, the behaviour depends on the wrapper. I'll check `CollectionUtils.isEmpty(codes)` first and return before the mapper runs. I'm returning null, not an empty list, because the sibling lookups (disease, diagnosis, dict detail) are getting the same guard with null. That matches their existing "no rows → null" path. The human-class service returns a new empty list instead, so the conventions are not uniform. Callers of this method probably already null-check the result, but that still needs a look.

In the frequency-calculation loop, the code rejects null duration and frequency, then uses `StringUtils.isEmpty` to swap an empty string for "0". A value like "  " passes that check. After `trim()` it becomes an empty string, and `new BigDecimal("")` throws. Switching to `!StringUtils.hasText` also defaults whitespace-only values to "0". I'll update the comment to say that only non-numeric text still throws. Tests should cover a null or empty code list with no mapper call and a null result, a whitespace-only duration or frequency treated as zero, and non-numeric text still throwing.